Daily notices miss repeating entries such as birthdays and anniversaries. Today's check compares the entry's original start date with today, so an entry first set in an earlier year never matches again. It should match on the date the entry next falls, including lunar ones.

When the receiver builds today's notices, it skips any entry whose date is not today. For lunar entries it converts startYear, startMonth and startDate to a solar date with nongliToGongli, passing the isLeapMonth flag. For the others it compares those start fields directly with year, month and day. A yearly entry keeps its first year in startYear, so after that first year it never equals today and its notice is dropped. The entry also has nextYear, nextMonth and nextDate, which probably hold the coming occurrence. Comparing against those fixes both branches. I am not recomputing the recurrence here, because that would copy logic the bean already carries.

I still need to check where the next fields are filled for this loop. For one-off entries they should equal the start date, so the match stays the same. For lunar entries the next fields are lunar values, so I keep the leap-month flag and the conversion. A test should show that a yearly birthday first dated in a past year gets a notice on this year's date, and that a lunar one matches on its solar date this year.